OnceErrorHandler only accepts an ErrorCallback, so Kotlin callers cannot pass an ordinary lambda or function reference as the failure handler. It should accept a plain one-argument function instead. The at-most-once guarantee must stay the same.

Today OnceErrorHandler stores a public final ErrorCallback handler and takes one in its constructor. The only shared state in the class is the volatile _invoked$volatile flag with its invokedOffset, which presumably guards the single delivery. The coupling to the specific ErrorCallback interface is what blocks plain lambdas. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1, which is what a Kotlin (Throwable) -> Unit lambda compiles to. Keeping ErrorCallback and adding an overloaded constructor would be the alternative. I prefer one type, because an overload would leave two paths to maintain for a single field.

The call site inside onFailure probably changes from the callback's method to invoke. Function1 is raw here, so whatever gets passed in is unchecked. Every constructor caller that now passes an ErrorCallback needs a look, and so does any code reading handler. A test should check that the first failure reaches the lambda and that a second failure is dropped.